The Dropbox account screen still imports and calls the old DebugLog helper from the Utils package, while the rest of the Dropbox and view code now logs through the processor package's ErrorLogger. Keeping two logging paths is inconsistent, and the old import may stop resolving. This screen should log like the others.

In refreshAccount, DropBoxAccountActivity logs the current dropBoxManager through DebugLog.log and imports com.valdarex.model.Utils.DebugLog. The sibling code already uses com.valdarex.model.processor.ErrorLogger: DropBoxBackupActivity, AmznGroupNameTextView, and the new upload and restore tasks. If DebugLog is being retired, this file is probably one of the last callers and will stop compiling once it goes. I swap the import and turn the call into ErrorLogger.logDebug with the same message string. That matches how AmznGroupNameTextView converted its DebugLog.print calls, which also drops the tag argument.

Nothing else in refreshAccount changes. It still clears accountName first, and the comment about a missing manager still holds. There is no behavior to test beyond the build succeeding and the debug message still appearing. I should search the project for any other remaining DebugLog references before removing the old class.